In the student fail report, the Go button gets disabled even when there is no internet, so after the "No Internet Connection" toast the user cannot retry. If the report request fails, the button also stays disabled for good. When the server returns unusable data, nothing tells the user. The button should stay usable after a failed attempt, and a bad response should show a "no data" message.

Right now the Go click handler calls gO.setEnabled(false) after the internet check, outside both branches. So the offline branch, which only dismisses progressDoalog and toasts "Ooops !!! No Internet Connection", still leaves the button dead. I'll move the disable into the online branch, right after loadReport(). Then only a request that is actually in flight locks the button. In the report request, the error listener only logs the VolleyError. It should also call gO.setEnabled(true) so the user can try again after a connectivity failure.

For the parse failures, I'll add a "No data available !!" toast to both catch blocks: the generic Exception handler in the earlier response listener and the JSONException handler in the later one. That matches what the member list fragment does. Whether the button is re-enabled after a successful or failed parse probably depends on code elsewhere in the fragment, and that still needs a look. Tests should check that going offline leaves Go enabled, that a stopped server re-enables it after the error, and that a malformed response shows the toast.